The order-settlement model interface has misleading parameter names. Three order-creation methods take a header value called `_url` and a request body called `url`. `productSkuList` takes `product` and `lid`, which do not say what they carry. Callers cannot tell what to pass or in which order. The names should state what each argument actually means.

In OrderSettleContract, `orderCreate`, `cartOrderCreate` and `orderBalanceCreate` each take a token, a String named `_url` and a RequestBody named `url`. The implementing model passes all three straight to BaseService in the same order. The String is a CSRF token and the RequestBody is the order payload, so I am renaming them to `csrfToken` and `body`. For `productSkuList`, the values are an SPU id and an attribute string, so `spuId` and `attrs` fit better than `product` and `lid`. These are names only. Types, order and count stay the same, so nothing that calls through the interface breaks.

The renaming does not stop at this interface. OrderSettleModel should use the new names in its overrides and in the javadoc that mentions `product` and `lid`, so the docs stay accurate. Sibling contracts for custom page, live, goods detail and today-sale have the same placeholder-name problem, and I am fixing them in the same pass. BaseService's own parameter names and the real server fields still need a check to confirm the new names match. Behaviour does not change, so a test only needs to confirm that arguments reach BaseService in the same order as before.